The shield album screen, where users manage blocked albums, still posts its events through `bus.EventDispatcher` and imports its event classes from a loose `events` package. The rest of the app now uses the greenrobot `EventBus` and the `com.lorvevia.ergedd.event` classes. This screen's delete, select-all and count events should travel on the same bus the base activity and other screens listen on, so edit mode, selection counts and shield-change updates keep working. The status-bar setup call uses unclear method names and should read like the named ImmersionBar setup used elsewhere.

Today this activity sends every notification through `EventDispatcher.getDefault().post(...)`. That covers `DeleteActionEvent` for entering edit mode, cancelling, select-all, clear-all and confirm, `ShieldCountEvent` after a removal or a load, and `ShieldChangedEvent` after a delete succeeds. Much of the flow depends on the activity hearing its own posts. The select-all click posts either ACTION_DELETE_ALL_SELECTED or ACTION_DELETE_CANCEL_ALL_SELECTED. Those cases then post ACTION_DELETE_VIDEO_SELECTED so the delete button refreshes with the selected count. `deleteBlocks` posts ACTION_DELETE_CONFIRM to reuse the handler's confirm path, which drops the selected rows and leaves edit mode.

`UIBaseActivity`, which this screen extends, now registers and unregisters with `EventBus.getDefault()` in its create and destroy paths. Whatever `EventDispatcher` is, it is probably not that same instance. If it isn't, this activity's own handler and any outside listeners of the shield count or change events would never see these posts, and the edit-mode round trips would fail. The cleanest fix is to post through `EventBus.getDefault()` directly, matching `PayActivity`, `LogoutCauseChooseActiviy` and the splash screen. The event imports should also move to `com.lorvevia.ergedd.event` so subscribers elsewhere match on the same classes.

I could keep `EventDispatcher` and make it forward to `EventBus`. That would leave two names for one bus and one more thing to keep in step, and the other screens have already dropped their in-between names. So I'm replacing the calls outright. The event payloads stay as they are. The action strings, the `-1` meaning "no count carried", the "ALBUM" versus `getAlbumTag()` argument, and the "TAG_SHIELD" tag do not change, so receivers see identical events.

The status-bar call `com.gyf.immersionbar.c_2.X2(this).P(true).o2(...).l(true).Z(...).O0()` has unclear method names. Going by the same sequence elsewhere, it becomes `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true).navigationBarColor(R.color.black).init()`. The colours and the fits-system-windows flag stay the same, so the look should not change.

Some edge cases need care. Several posts happen from inside the event handler itself. With greenrobot's bus, posts made on the posting thread during delivery are probably queued and delivered after the current handler returns, not nested. The ACTION_DELETE_VIDEO_SELECTED refresh should therefore see the selection state the select-all case just set, but I want to confirm that ordering. The `ShieldCountEvent` in the confirm path is posted after `notifyDataSetChanged` and `exitEditMode`, so it carries the remaining count. The load path posts a count only when the list is non-empty, and `updateEmptyState(false)` runs either way. I'm keeping both of those as they are. I also need to check that the handler's method name and signature match what this version of `EventBus` looks for, and that the three event classes exist under the new package with the same constructors.

For testing, open the screen with some shielded albums and check that a `ShieldCountEvent` with the loaded size arrives on `EventBus`. Enter edit mode, tap select-all, and check that the delete button shows the full count. Tap again and check that it clears. Then confirm a delete and check that the rows disappear, edit mode exits, a `ShieldCountEvent` carries the remaining count, and a `ShieldChangedEvent` reaches another registered subscriber.